The code generators and parser hold generated output lines and parsed argument text in local variables named tmp. That name hides what each variable holds, so the emitting code is harder to read and review. These locals should get descriptive names, and the generated files must not change at all.

In FileHeaderGenerator, the loops over list and unknowList format a prototype such as int followed by the function name and (char*). They put it in a local called tmp and print it, skipping items whose function name is "null" in any case. The name tmp says nothing about the value. The same vague naming shows up in FileCmdGenerator, which builds brief declarations and cliAddCmd lines. It also shows up in FileParser, which holds the argument text of a cliAddCmd call, and in CliTreeItem, where tmpItem holds the parent tree item.

I'll rename tmp to line wherever it holds a line about to be printed, and to args in the parser. In CliTreeItem I'll use parentItem. This is a pure rename. The format strings, the "null" checks and the output order stay exactly as they are. No new scoping or shadowing comes into play, because each variable is local to its own loop body or method. A test should compare the generated header and command files before and after the rename and find them byte-for-byte identical.